The barcode scanner code catches the Honeywell decoder's exception under a one-letter type name whose meaning is unclear, even though its own log messages call it a DecoderException. The catch sites should use a descriptive name for that exception while keeping error handling exactly as it is.

Three places in BarcodeScanner catch com.hsm.barcode.b. The first is the enableSymbology(100) call on the H_6603 model. The second is the close path, which logs the message. The third is the decode loop, which logs "DecoderException " plus e.a() and maps exception codes: 5 reports 0, 11 reports -1, and 6 reports -3 and reconnects. I want each catch to name the exception type by what it is. The handler bodies stay untouched, and e.a() still supplies the code, so the status mapping does not change.

Catching a plain Exception would be the lazy fix, but I reject it. It would also swallow unrelated runtime errors and lose typed access to a(). This only works if the com.hsm.barcode package declares the exception under the new name and the decoder methods throw it. That needs a look, along with any other references to com.hsm.barcode.b in the project. A test should confirm that the code compiles. It should also make a decoder throw codes 5, 11 and 6 and check that the status values and the reconnect still happen.